The bitmap pool passed to `transformBitmap` in `CircleBorderTransformation` and its base `BitmapTransformation` is typed with the unclear name `CjD.e2`. It should use Glide's own `BitmapPool` type, so the signature is readable and matches what callers and other transformations expect.

Right now `CircleBorderTransformation.transformBitmap` overrides the abstract method in `BitmapTransformation`, and both declare the pool parameter as `e2` imported from `CjD`. The base class gets that pool from `com.bumptech.glide.eu.h1(context).p3` and passes it along. The name says nothing about what the type is, and the logic in the override does not depend on it. Because this is an override, the parameter type has to change in both the subclass and the abstract base together, or the override stops compiling. The local variable in `BitmapTransformation` changes too. The pool is only passed through to `alr_2.cv` and `lO.fE`, so nothing else in the method's behaviour changes.

The Kotlin callers could be rewritten fully, but importing `BitmapPool as e2` swaps the type in place and leaves their bodies alone. That works only if `BitmapPool` really is the same type that `p3`, `alr_2.cv` and `lO.fE` use, which I still need to check. The other transformation subclasses also need updating. No behaviour should change, so the key check is that the project compiles and an existing circle-border transform renders the same as before.